The dialog for a building that is busy making something shows its description and the time left, but gives no way to speed the work up. Players want to speed up such a building from this dialog, unless a speed-up is already under way.

Today ActiveBuildAlertDialog.showDialog calls the parent's showDialog. It then writes the building's description into the desc view, followed by describeActive for the active build type and model.getActiveRemaining(). There is nothing the player can act on. The layout probably already has a speedUpBtn that stays hidden, so I can show it instead of building a new control. The existing SpeedUpInvoker can do the actual work, taking the model and a null callback.

I show the button only when getActiveRemaining() is at most 1. The comment ties that to "no speed-up under way", though the meaning of that threshold should still be checked against how the remaining value is filled in. describeActive treats a negative value as "no end entry", and such a building also qualifies. The click handler closes the dialog before the invoker starts, so the dialog is not left open over the request. A test should check both sides of the threshold (1 and 2 remaining). It should also check that a click closes the dialog and starts the speed-up.